The Java screen content, both the favourites screen and the recent-play screen, needs to wrap its Compose content in the app's theme. From Java it cannot easily call the Kotlin theme wrapper with a composable content lambda. Java screens should get the same theme, dark mode and dynamic-color handling as the Kotlin screens, so that they look consistent.

MusicScreens is a Kotlin object that gives Java callers static composable entry points, such as SearchHistorySection, which forwards to the real implementation. There is no such entry point for the theme. The Java content classes build their content with e1.c_2.b as a (Composer, Int) function value. AppTheme.ThemeProvider expects a normal composable lambda, so Java has no clean way to pass content in. I'll add a @JvmStatic composable ThemeProvider on MusicScreens. It takes the FolderFilter theme, the dark flag, dynamicColor defaulting to false, and content typed as a plain (Composer, Int) -> Any? function. It forwards to AppTheme.ThemeProvider and invokes the content with currentComposer and 1.

I pick the value 1 as the changed-flags argument so the content's skip check, (flags & 3) == 2, never fires and it always draws. The callers pass the synthetic composer, changed and default-mask arguments, 3072 and 4. Those values probably need checking against the compiled signature, since the defaulted dynamicColor shifts the mask. A test should confirm that the wrapped favourites screen renders under the selected theme and dark mode.